The hand-written content classes that implement Compose lambdas, such as ComposeSwitchLambda, call composable functions straight from a plain override of invoke. The Compose compiler plugin probably rejects those calls as happening outside a composable context. They need to build and still draw the same UI.

Today ComposeSwitchLambda.invoke takes a Composer and flags and runs a large when over caseIndex. Each branch does its own skip check on flags and composer.skipping, then calls composable functions. The override itself is not marked composable and cannot be, since it implements a plain function type. So those calls most likely fail the plugin's composable-context check. I could annotate every callee or rewrite each branch by hand, but there are many branches here and in the sibling classes. Instead I'll wrap the whole when body in a local `@Composable () -> Unit` value. That gives the calls a composable context. I then invoke it by casting the lambda to (Composer, Int) -> Unit and passing the received composer, which probably relies on how the plugin lowers composable lambdas. The cast needs an unchecked-cast suppression.

I pass 0 as the changed value so the wrapper itself should never skip. The existing checks inside the branches keep deciding skipping, using the outer flags they capture. The explicit composer references inside the body still point at the received parameter, which the lambda captures. The same wrapping has to go into the other content classes. Where a class takes an Any? composer, it is cast to Composer at the call. A test should render each caseIndex and check that the output is unchanged. It should also check that flags values which should skip still reach skipToGroupEnd, and that others recompose.